When someone picks cast members on the cast selection screen, some picks get lost or come out mismatched. Selecting id "1" after "12" is treated as a repeat and dropped, and two people with the same name leave the id and name lists out of step. Also, if the cast list reply can't be parsed, the screen gets no signal at all and just waits. Selections should be kept exact and aligned, and a bad reply should show as a failure.

Right now selCast checks cast_man.contains(id), which is a plain substring test on the comma-joined string. With "12" already in the list, picking "1" counts as a repeat and is skipped. The name list is checked the same way but on its own, so the two lists can drift. One id can be skipped while its name is added, or a second person with the same name can be dropped while their id goes in. I'll wrap both the list and the id in commas and look for ",id,". That matches whole entries only and still works for the empty list, where ",," cannot contain ",x,". Then I'll use that one result for both the id and the name append. Names are not unique, so they shouldn't decide anything on their own.

In the loader thread, Integer.parseInt(convRst.rst), or anything before it, can throw. The catch only prints the trace, so mHandler never hears back. I'll send a message with what = 1 and arg1 = iHandler so the failure path runs, and fix the comment to match. I still need to check that the handler's case 1 expects that arg1 and doesn't need obj. Tests should cover: "1" after "12", a repeated id leaving both lists unchanged, two ids with the same name adding both, and a non-numeric rst producing a what-1 message.